In the transaction records activity, the overridden framework callbacks still use placeholder parameter names such as arg0, arg1 and arg2. The names appear in onCreate, in the ViewPager page-change listener and in the RadioGroup checked-change listener. This makes the tab-switching logic hard to follow, because the code that moves the indicator, changes pages and scrolls the tab strip works off an index that is only called "arg1". Please give these parameters their conventional meaningful names so the code reads clearly. Behaviour must not change in any way.

The activity overrides onCreate(Bundle arg0) and passes arg0 to super. It registers an anonymous ViewPager.OnPageChangeListener whose onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. It also registers a RadioGroup.OnCheckedChangeListener whose onCheckedChanged(RadioGroup arg0, int arg1) does the real work. The nearby comment says arg1 is the checked id, and that the id equals the tab index because initNavigationHSV sets it that way. The body checks whether rg_nav_content_payment.getChildAt(arg1) is non-null. If so, it animates iv_nav_indicator_payment from currentIndicatorLeft to that child's left edge and calls setCurrentItem(arg1). It then stores the new left as currentIndicatorLeft and smooth-scrolls mHsv_payment to a target. That target is the child's left when arg1 > 1, otherwise 0, minus the left of child 2.

The problem is only readability: "arg1" hides the fact that this value is the checked id, which is also used as a page index. I'll rename the parameters to the names the Android framework documents. onCreate gets savedInstanceState. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onCheckedChanged gets group and checkedId. I'm choosing checkedId over something like tabIndex for two reasons. It matches the listener's contract, and the existing comment already explains that the id doubles as the index, so it stays correct as written. The alternative of copying the value into a local named index would add a line without making anything clearer.

Each use of arg1 inside onCheckedChanged has to become checkedId: the null check, all three getChildAt calls for the left edge, setCurrentItem, and the "> 1" condition in the scroll target. None can be missed, or the code won't compile. The RadioGroup parameter is unused in the body, so renaming it to group touches nothing else. Since these are method overrides and the names are local to each method, no other file or caller is affected. I still need to check whether any page-selected override in the same listener uses placeholder names too. The comments about -1 and about needing at least three tabs for getChildAt(2) describe behaviour that stays the same. I'll leave them alone beyond the fact that they already say "checked id".

This is a pure rename, so no new test case is strictly required. A check should still confirm that tab selection behaves exactly as before: selecting a tab moves the indicator, switches the pager to the same index, and scrolls the strip to the same offsets. A cleared check still leaves everything untouched. Compiling the file is the main guard against a missed reference.